The news-list reply model sits in the business package among activities and fragments, not with the other entity models. It should live alongside the entity classes. Every screen that parses news lists, including the local (DiFang) feed, must keep reading status, counts, data and items as it does today.

DiFangFragment parses the local-news reply into the business-package NewsArticle. It checks getStatus() for 0, takes getCounts() into updataNum, and only proceeds when getData() equals "SUCCESS". ChannelFragment, OwnCollecActivity and ChannelArticleDetailActivity parse the same reply shape and read getDatainfo() as a NewsEntity list, and ChannelArticleDetailActivity also reads getDatainfo2(). A new model.entity.NewsArticle is also arriving with NewsItemData lists and refreshcounts. That is a different shape, so the relocated class cannot take that name. I move the existing one into model.entity.home as NewsArticle1, next to NewsEntity, and repoint each caller's import and parse target. I keep the fields and getters unchanged, so every call site still compiles.

I still need to check which JsonParser this fragment imports. The new utils one returns null on empty or non-JSON input, and newsArticle.getStatus() would then throw inside the try. A test should parse a sample reply with status 0, counts and "SUCCESS", and pin that updataNum and the item lists come out as before.